The ActionBar composable draws a filled floating action button that is always enabled and ignores its third argument. Its one caller uses it as a dialog's confirm button. It should be a text button, like the other dialog buttons, that can be disabled and runs onClick only while enabled. Otherwise dialogs show the wrong button and it stays clickable when it should not.

Right now ActionBarKt.ActionBar treats its third parameter as an "expanded" flag. It hands MaterialWidgets.button the FILLED style with enabled hard-coded to true, so the flag is never used. ActionBarContent calls it with the flags of the text buttons, the same ones UiKit.textButton takes. ConfirmButtonContent is about to route the member dialogs' confirm through ActionBarContent instead of calling UiKit.textButton directly. With the current ActionBar, that would turn a disabled text button into a filled one that always fires. So the fix is to read the third parameter as enabled, pass it through, and use the TEXT style.

I keep the signature as it is so the caller's argument layout doesn't change. I could remap inside ActionBarContent instead, but the composable itself is what's misdescribed, and its doc should say it is a confirm button. The colour parameters stay unused. A test should check that the button is text-styled and that it is disabled, and does not run onClick, when enabled is false, such as while loading.